The icon lambda class that draws the outlined and tune icons is hard to read and maintain. Its base class, its callable interface, the unit value, the composer, the skip calls, the image vector type and the default fill constant all go by short names whose meaning is unclear. Sibling composable lambdas in the package are being moved to the standard Kotlin and Compose runtime types. This class should read the same way, and it must behave exactly as before. Both variants, the skip behaviour and the one-time caching of the tune icon must stay unchanged.

Right now IconLambda extends R3.k_2 and implements Q3.e_2. It has two shared instances, outlinedIcon with variant 0 and tuneIcon with variant 1, both built with arity 2. invoke casts the first argument to L.m_2 and masks the second with 0xb. Only when the result is exactly 2 does it cast to L.r_2 and call G(). If G() is true it calls U() and returns D3.l_2.a. Otherwise the default branch reads IconSet.tuneIcon, typed h0.f_2. If that is null it builds the vector with h0.e_2, using G.a as the fill and a d0.L_2 brush.

The logic is sound. The problem is that a reader has to guess what each name means. From how they are used, they line up with known runtime types. The base and interface are the Kotlin Lambda and Function2, which matches super(2) and a two-argument invoke. D3.l_2.a is Unit.INSTANCE. L.m_2 and L.r_2 are Composer and ComposerImpl, with G() as getSkipping and U() as skipToGroupEnd. h0.f_2 is ImageVector, and G.a is probably the default fill type from VectorKt. MultiButtonLambda, ToolbarButtons and ScreenContentLambda get the same mapping, and all of them should stay consistent.

I am only renaming types and calls here. I am not reworking the class into lambdas or a new vector helper. The variant switch, the skip test and the lazy caching of IconSet.tuneIcon all stay as they are, so any behaviour change would show up clearly. I am leaving h0.e_2, d0.L_2, d0.s_2.b, J.N0_2, L.X0_2 and k4.L_2 alone for now. I have not confirmed what they map to, and guessing at them risks a wrong signature. The field type of IconSet.tuneIcon has to match ImageVector, so that declaration still needs a look, along with any other place in the package that still uses the old names.

The edge cases are all in the skip test. The mask keeps bits 0x1, 0x2 and 0x8. Flags of 0x2 or 0x6 may skip, while 0x3 or 0xa never do, and that must stay true after the rename. On a skip, Unit.INSTANCE has to come back before IconSet.tuneIcon is even read, so nothing is built. The six builder runs for the tune path must keep their order. I am not touching them, apart from the fill now coming from getDefaultFillType.

A test should run both shared instances with flags 0x2 on a skipping composer. It should check that skipToGroupEnd is called and that the tune icon stays null. It should then run with flags 0x3 and check that the icon is built once and reused on the next call. Finally, it should check that every path returns Unit.INSTANCE.